The playlist manager service no longer lines up with the playlist file class it drives or with the local broadcast manager it uses. It sends its saved, loaded, not-loaded and expanded notifications through a call whose name is unclear. It also checks and cancels loads using a state type and an "active" query that the playlist file does not offer. As a result the service does not build. Listeners need these notifications to arrive, and a cancel request must still stop a pending or running playlist load or expansion.

Right now the service reports results with broadcastManager.a(broadcastIntent) in five places. These are the BROADCAST_PLAYLIST_SAVED path, the path that carries EXTRA_PLAYLIST_ID, the loaded and not-loaded branches after a load, and the branch that follows a successful expansion. The name a is unclear and does not describe the call. The sibling services (AudioCacheLoader, AudioCacheSaver) send their results with LocalBroadcastManager's sendBroadcast, and the method the service means here is almost certainly that one. I'll switch all five call sites to sendBroadcast. The intents themselves stay as they are: same action, category and extras.

The other mismatch is in cancellation. Playlist.PlaylistFile now holds a volatile LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. Its load() returns early when it finds CANCELLED. It also checks for CANCELLED inside the read loop and the track loop, so writing CANCELLED from another thread is the supported way to stop it. This service still writes Playlist.PlaylistFile.State.CANCELLED and asks isActive(). There is no State enum in the class, so both sites have to use LoaderState.CANCELLED. The "is it working right now" query should be isRunning(), which matches the RUNNING value. I'll make the same rename on the expander so the two checks read alike.

I'm not adding a compatibility alias such as a State type or an isActive() wrapper. That would keep two names for one idea, and the enum's own value names already point to isRunning. I still need to confirm three things in the parts of the class I haven't read: that PlaylistFile really defines isRunning() and isPending(), that the expander's type has the same two methods, and that broadcastManager is declared as a LocalBroadcastManager.

On edge cases, the guard in the cancel helper sets CANCELLED only when the file is pending or running. A load that has already ended as DONE or FAILED keeps that result, and the loaded or not-loaded decision depends on it. The explicit cancel action, though, sets CANCELLED whenever playlistFile is non-null, without that check. I'm leaving that behaviour alone and only changing the type name. Because load() starts by returning when the state is already CANCELLED, cancelling a pending file means it never opens the file at all.

A test should check four things. It should start a load, cancel it while it is pending, and confirm that the file ends up CANCELLED and is never opened. It should confirm that a finished load is not overwritten by the guarded cancel path. It should confirm that each of the saved, loaded, not-loaded and expanded actions reaches a receiver registered with the local broadcast manager, carrying EXTRA_FILENAME and, where the branch adds it, EXTRA_PLAYLIST_ID. Finally, a plain build of the module should pass, which is the most direct check that the renamed members exist.